The root layout in ColoredWidgetsActivity is given plain ViewGroup.LayoutParams, which replace the params its content container expects. The root should get layout params of the right type for its FrameLayout parent, so that it lays out correctly and fills the window's content area.

Right now the code builds a plain ViewGroup.LayoutParams with MATCH_PARENT in both dimensions and calls layout.setLayoutParams with it. That throws away whatever params setContentView installed. The parent of the content view is probably a FrameLayout, and FrameLayout expects its own LayoutParams subclass. During measure or layout it may cast to that type, or it may treat params of the wrong type as unusable and regenerate them, which loses what was set. I want the root to end up with params the parent recognises. That way it reliably fills the content area, which the comments treat as the most screen space the column gets.

The smallest fix is to build FrameLayout.LayoutParams with the same two MATCH_PARENT values and keep the declared type as ViewGroup.LayoutParams. I also update the comment to name the new type. I still need to check that FrameLayout is imported in this file. A test should start the activity and assert that the root's getLayoutParams() is a FrameLayout.LayoutParams with MATCH_PARENT width and height, and that measuring it does not throw.